The imprest-list fragment logs through an unclearly named logger class, `d.h.b.a`, and other parts of the app use several different logger imports. This makes the logging hard to read and to maintain. All logging should go through one clearly named logging library.

In `MyImprestFragment.onCreate`, when arguments are present, the code reads the `ExpenseType` stored under `IMPREST_TYPE` and logs it with `a.e(...)`. The `a` comes from an import of `d.h.b.a`, a name that says nothing about what it is. Elsewhere in the app the same calls appear as `d.h.b.a.e`, `d.i.b.a.e`, or through other wrappers such as `common.log.util.Logger`. Logging is therefore spread across several opaque entry points. I want one logger, `com.orhanobut.logger.Logger`, in every place.

For this file, the change is to swap the import and replace `a.e` with `Logger.e`, keeping the same message string. I could wrap the logger in a project utility, but a direct import is simpler and matches how the other call sites are being converted. Some callers use variants like `a.l(TAG, ...)` or `Logger.log`, which map to `Logger.i` or `Logger.d`. This fragment only uses the error level. Behaviour stays the same: the log call still sits inside the `getArguments() != null` check, and `imprestType` stays null when there are no arguments. There is little to test beyond checking that the build compiles and that the Logger library is a declared dependency and set up at startup.